The game's shared state uses names that do not say what the values mean, and that makes the robot and screen code hard to follow. The flag that tells battle mode apart from a normal game is called `errorFlag`. The text shown on the message screen is `errorText`, the current planet index is `counter`, the active screen manager is `currentScreen`, the sprite helper is `space`, and each game object reaches the manager through `mInstance`. I want these to read as what they are, across the game code and its tests, with gameplay exactly the same as today.

In `Chaser`, `setMode` gives `stepDelay` a random value whose range depends on the mode, from 7–10 for mode 3 down to 1–2 for mode 1. Modes 0, 1 and 2 also get a `turnInterval`. `spawn` rolls 0–100. Above 49 it places the robot 8 units past the left or right edge, on the side away from `paramInt1`. Otherwise it places it past the top or bottom edge, away from `paramInt2`. Then, if `mInstance.errorFlag` is false, it overrides that and always puts the robot at y = -8 with a random x. Every random draw and every screen dimension comes through `this.mInstance`.

The trouble is purely the names. `errorFlag` has nothing to do with errors. Key 17 sets it true before showing the battle `PlayScreen`, and key 18 sets it false for the normal run. So the comment "With errorFlag false the spawn is always above the top edge" really means "outside battle mode". `errorText` is likewise just the text that key 15 hands to `MessageScreen`, and key 25 fills it with the end-of-battle score message. `counter` is the planet index that `PlanetScreen` uses for its five-entry tables. `mInstance` is the `GameManager` itself. I'm renaming these to `battleMode`, `messageText`, `planet`, `screenManager`, `sprites` and `game`, with `initSpace` becoming `initSprites`.

I'm doing a straight rename everywhere, not keeping the old fields and adding better-named accessors or aliases. Two names for one boolean would drift, and a public field with an alias gives no protection anyway. I'm also not just adding comments, because the comments already try to explain `errorFlag`, and that is exactly where the confusion shows. `MovingSprite` and `Explosion` read `mInstance.screenWidth` and `mInstance.random` as a bare field. So the reference probably lives in `ContextHolder` and is renamed there once. `Chaser` needs to use the same name, and I should check whether it gets it from that base class or holds its own.

Behaviour must not move at all. In `Chaser` that means keeping the exact order and bounds of every `random.nextInt` call. The spawn roll comes first, then the edge coordinate, then the battle-mode override with its extra x draw, then `stepDelay`, then `turnInterval`. Any reordering would shift the random stream and change where robots appear. The `i > 49` threshold, the ±8 offsets and the `screenWidth / 2` and `screenHeight / 2` comparisons all stay as they are. `messageText` keeps its default of "ERROR", and `planet` still resets to 0 on key 11.

The compiler will catch every missed field reference, but not comments. So I'll update the Russian header list in `GameManager` (space becomes sprites), the note in `handleKey` about the screen manager needing to be set first, and the `ScreenManager` comments that mention the flag and the message text. The `screenHeight` doc comment names `GameCanvas.start2`. I need to confirm the real method name and make the comment match it. Other files that touch these fields, such as `PlayScreen`, `PlanetScreen` and `GameCanvas`, probably need the same edits, and I'll grep for each old name.

The tests reference these fields directly, so they change with the code. `RulesTest` sets the battle flag before checking kill scoring, and calls `drawCircle` through the sprites field. `JobsTest` checks that choosing a new game leaves the flag false and battle sets it true. It indexes `planetNames` by the planet field through all five planets, and asserts the active screen via the screen manager. Those assertions should pass unchanged in meaning. They pin down that keys 17 and 18 still set the flag as before, the planet index still starts at 0 on a new game, and the payment prompt still reaches `MessageScreen` through `pressKey`.